In AuctionBiddingSelectDialog, the two methods that build RecyclerView adapter items from bidding data, setRecyclerViewHolderList and addRecyclerViewHolderList, each copy their view-holder type parameter into a local named nCharacterViewHolderView. The copy adds nothing, and the "Character" name is misleading in an auction bidding dialog. Readers have to check whether the copy is ever changed. The methods should use the parameter directly and behave exactly as before. This is a readability cleanup that matches similar tidying of redundant locals elsewhere in the app.

Both setRecyclerViewHolderList and addRecyclerViewHolderList take an int nRecyclerViewHolderView. Each then assigns it to a local nCharacterViewHolderView. Within the method body the local is read once, when RecyclerViewAdapterItem.create is called for each DataItemTypeAuctionBiddingData found in mDataList. Entries that are null or of another type are skipped. The alias is never reassigned, so it is just a second name for the same value. Its "Character" wording probably came from similar adapter code built for a different screen, and it suggests a meaning the dialog does not have.

The fix is to delete the local in both methods and pass nRecyclerViewHolderView straight to RecyclerViewAdapterItem.create. I considered the other direction, keeping a local and giving it a better name. That would still leave two names for one value, and the parameter name already says what it is. It is an int passed by value, so dropping the copy cannot change behaviour. The null check, the instanceof filter and the add to recyclerViewAdapterItemList all stay as they are. The rest of each method is untouched. Whatever it does after the loop, including any difference between the two methods, should be left alone.

This does not change any signatures, so callers need no changes. The same kind of cleanup is happening in other fragments, such as inlining a redundant parameter copy or renaming an unclear StringBuffer. That makes this part of a consistent pass, but nothing here depends on those files. A test would only need to confirm that for a mixed list of bidding data, nulls and other objects, both methods still produce one adapter item per bidding entry, each carrying the view-holder type that was passed in.